The venue-toggle test checks the activity plan by looking only at activity titles. So "Press conference support" counts as present no matter which venue the row belongs to, and the test cannot show that removing Arena Nord removes that venue's entry in particular. The check should match the venue and the activity together, and should use the same way of reading plan rows as the other activity-plan tests.

Right now MyVenuesTest has a private planTitles() helper. It walks the decor view of the host activity, skips any view that is not VISIBLE, and collects the text of every TextView whose id is R.id.title. The test asserts that "Press conference support" appears before Arena Nord is toggled off and is gone after going back. A title-only match is weak. If another venue offered the same activity, its row would keep the assertion true or false for the wrong reason. The helper also copies view-walking logic that probably belongs with the activity plan code.

I'll remove planTitles() and call planRows() from com.bradara.staff.feature.activityplan instead. It looks like an extension on the test host. I'll assert on "Arena Nord | Press conference support", which probably joins a row's venue and title with " | ". I still need to check that planRows() builds rows in exactly that format and also ignores hidden views, or the negative assertion after back() could be fooled by invisible rows. The rest of the flow stays the same: tap "My venues", toggle, go back, reopen through the fab, and check the chip state. The test now pins down that this particular venue's row appears and then disappears.